Searching inside any of the six dashboard sections can update the list being displayed from the filter's background thread instead of the UI thread. A RecyclerView whose data changes off the main thread can show inconsistent rows or crash, and that risk grows with slower devices or larger lists. Filtered results should only ever reach the list shown on screen from the UI thread, in every section. Each search still has to narrow the list to the matching entry, including case-insensitive queries such as "ENG". A test should catch any regression, even though Robolectric normally runs filtering synchronously.

Each dashboard section's adapter exposes a getFilter used by the search box. I suspect that at least some of these filters replace the adapter's backing list inside performFiltering, which runs on the framework Filter's worker thread. If so, getItemCount changes before publishResults runs on the main looper, so RecyclerView sees a size change it was never notified about. The fix is to have performFiltering build and return a new list, and to swap it in and notify only in publishResults. I still need to check each section's adapter, because they may not share one filter class.

The existing tests cannot catch this. Robolectric's shadow of Filter runs filtering on the calling thread, so the worker thread never exists there. I plan to use a reflector interface on Filter with a @Direct filter method. That calls the real framework implementation, which hands the work to its own thread. The adapter type does not matter to the test, so I will fetch the filter with ReflectionHelpers.callInstanceMethod on "getFilter".

For each tile, the test records the item count and starts a query chosen to match exactly one row. It then sleeps in short steps for up to 5 seconds, stopping early if the count changes or the main looper stops being idle. The main looper stops being idle when the worker posts its publish step. At that point the count must still equal the starting value, because any earlier change could only have come from the worker thread. After that, Host.waitFor, which probably runs the main looper, should bring the count to exactly 1. The queries are "sci", "ENG", "Tim", "back", "fee" and "day", and the test pins down both the threading and the filtered result for every section.